There is no easy way for the emulator tests to open a stage by number. Each test that needs a stage's description page has to seed the saved progress itself and drive the stage menu by hand, and playing a mode to the end means hand-written key loops. I want tests to open any stage from 1 on as if the stage before it had just been passed. They should then play it to a pass by pressing whatever key the board currently asks for. That would let us cover the play modes properly.

Right now the Phone helper only gets me to the main menu, the stage menu, or stage zero's page. StageEndTest writes into ProgressStore "myRMS1" inline: two ints, then stageMenu and a press of -5, -5, -6. I'll lift that into a helper that takes the level. It writes the progress as passing the stage before would, opens the stage menu, presses -5 twice, and waits until the stage's state is at least 10 and inMenu is set. That waits for the page itself and not for play. The store may already exist from an earlier test, so I'll check exists() and overwrite records 1 and 2 in that case. Otherwise I append two records. inMenu has to become public on StageScreen for the wait to read it.

For play, the helper takes an IntSupplier for the key. Returning 0 means nothing to press yet, so it sleeps 20 ms. It loops until the stage's scoreSaved field reads true. A deadline of 60000 ms turns a stuck board into a fail("not passed") instead of a hang. Tests should pin down that each page opens at the right state for its mode and that playing through reaches scoreSaved.